TaldaDexFragment's Hilt base class injects through a per-fragment injector interface with a custom method name. Sibling fragments are moving to shared screen-level component interfaces. It should be brought in line so its dependencies still get injected once the per-fragment injector interface is no longer relied on.

Today Hilt_TaldaDexFragment's inject() sets the injected flag, casts generatedComponent() to TaldaDexFragment_GeneratedInjector and calls showTaldaDex on the unsafe-cast fragment. The comment above the cast already says the component must implement ScreenComponent or the cast throws, so the code and its comment disagree. Other Hilt base classes in the project are moving the same way, for example Store and BannerComponent, each with an inject-style method. I'll cast to promo.ScreenComponent and call its inject method instead, which means importing promo.ScreenComponent.

The once-only guard on injected stays as it is. The risk is a ClassCastException at runtime if the fragment's generated component does not implement ScreenComponent, or a compile error if ScreenComponent has no inject overload taking TaldaDexFragment. Both still need a look. A test should attach TaldaDexFragment to a host and check that its injected members are non-null, and that calling inject() twice injects only once.